PersonFragment has small bits of noise: setLayoutView assigns the inflated view to a local only to return it, and the two update-download handlers each build a throwaway `content_url` variable just to pass it to the intent. The cleanup should remove these needless temporaries so the code reads more directly. Behaviour must stay exactly the same.

In setLayoutView the fragment inflates R.layout.fragment_person with a null root, stores the result in `view`, and returns it straight away. In both places where resultBean.getBody().getUrl() is non-null, it parses the URL into `content_url`, which is used only once, as the argument to intent.setData, before startActivity. None of these locals is read again. The name `content_url` also breaks the usual camelCase naming. Inlining them removes clutter without changing the order of evaluation. I keep the comments about the null root and about ACTION_VIEW, because they still explain intent. The two handlers now have the same intent-building body, so pulling it into a helper is tempting. That is a bigger structural change, though, and I will leave it for a separate cleanup.

This is a pure refactor. It needs no new test, but a check is still useful: the layout still inflates, and tapping the update action still opens the download URL through ACTION_VIEW.